The SMS purchase state (command 67) currently writes bought items to an "sms_record" record store and reads them back whenever it is created. A paid purchase therefore outlives the session, and tests or players start with items they never bought in that run. Bought items should last only as long as the purchase state itself. Separately, an unpaid or failed purchase leaves the game without its usual pause when hidden, for example by a call. Pause on hide should come back after either outcome.

Today the GlobalState constructor opens "sms_record" if savedState is still null, copies record 1 into savedState, and copies that into itemIds. setResult(true) writes itemIds back as a new or replacement record. I want purchases to be in-memory bits of itemIds only. So I drop the constructor and make setResult a no-op that is still called on success. I keep setResult rather than deleting it because the billing result handler in RpgGame calls p.setResult(true). That way the caller stays as it is, and the doc comment can explain that only the bit is kept.

I can't simply delete savedState. HomeScreen probably clears it before Midlet.reset(), and nothing in the game reads it any more. So I keep the field but loosen it to Object, since it no longer holds a byte array. The RecordStore import goes. I'll document the field as written-only so nobody starts relying on it again.

The other problem is in RpgGame's billing result handling. Results 2 and 3 both end the payment and clear p.active. But Midlet.canvas.setFocused(false) runs only inside the code == 2 branch, so after result 3 the focus flag set for billing stays on. I'll move that call, still guarded by !p.billingStarted, ahead of the success check so it runs for both codes. The success-only work stays where it is: lastResult = 1, purchaseCount, the item bit, and setResult.

A test should walk to the seller with billing answering unpaid. It should check that the failure line appears, lastResult is 0, the item bit is clear, purchaseCount is 0 and active is false. It should also check that the player can walk again, and that hiding and reshowing the display brings up the pause page.